On the notification settings screen, the "Quiet hours" switch is not independent. It shows whatever the notification sound setting holds, and flipping it does not store a quiet-hours preference of its own. A user who has sound on but quiet hours off sees quiet hours as enabled. The switch should show and save its own value, and it should leave the sound setting alone.

In SettingsFragment, the silent row is built with its checked state read from the "settings_notification_sound" key, so it mirrors the sound switch. BooleanViewHolder persists a toggle by matching the row title against a parallel array of title resources and preference keys. R.string.settings_notification_silent is not in that array, so clicking the row probably saves nothing. The fix has two parts. The fragment must read "settings_notification_silent", and the title and key pair must be added at the end of both arrays. I add them at the end so the pairs stay aligned. Matching still works by displayed title, which is fragile, but it is the existing pattern and changing it is out of scope.

The test in SettingsActivityTest sets sound to true and silent to false, then opens settings screen 3 and finds the "Quiet hours" row by title. It checks that the row starts unchecked, which proves the row no longer follows sound. It then scrolls to the row and clicks it. Afterwards silent must be true and sound must still be true, so the toggle writes only its own key.